UpgradeManager still builds its version-check request with the old networking callback classes and overrides their old failure hook. Those classes are being merged into one shared callback in a single package, so it must move over and keep reporting upgrade results as before.

UpgradeManager imports ApiCallback and ApiRequest2 from app.net. Its anonymous callback overrides onResponse(AppException, boolean, int, Object) and branches on whether the error is null. The shared ApiCallback in app.api has one failure hook, onError, with the same four-argument shape. A non-zero status arrives as a null error with the flag true. A failed request arrives as a non-null exception with the flag false and the HTTP code or -1. I only need to switch the imports and rename the override, leaving the body as it is. I could keep a bridge class that forwards onResponse, but UploadManager, AddressManager and AudioFetcher are all moving straight to onError. One hook name is clearer.

The body's "no error and flag true" path no longer matches the new contract, where it means a non-zero status rather than a new version. The "no error, flag false" branch is probably never reached now, so it is worth a look. The parameter is still named isUIThread although it now means a status error. I also need to check that every other method overridden in this callback exists on the new class. A test should check that a non-zero-status reply and a network failure each reach the expected upgrade result.